The enthusiasm cell still talks to EventEnthusiasm and EnthusiasmDialog using old parameter names. Those names are blueText, image, label and onDismissRequest. The shared components now use message, roomThumbnail, a square-thumbnail override and onCloseClick. The cell should be brought in line so it builds again. It should keep the same open, close and empty-comment behaviour, and show the square room thumbnail when one exists.

Today EventEnthusiasmCell takes image and label. It passes telmeRex.comment as blueText to EventEnthusiasm and opens EnthusiasmDialog with onDismissRequest. The dialog only shows while isExpanded is true and the comment is non-empty, and closing it resets isExpanded to false. The reward cell now also uses EnthusiasmDialog with message, roomThumbnail, thumbnailOverride and onCloseClick. The screen code passes roomThumbnailSquare as a nullable String. So this cell's parameters should match: roomThumbnail as a String and roomThumbnailSquare as a String?.

I only rename things here and keep the logic exactly as it is. The remember state, the click that opens the dialog and the comment-length guard all stay the same. EventEnthusiasm's square-thumbnail parameter is probably thumbnailUrl, and the dialog's is thumbnailOverride. Both get roomThumbnailSquare, including when it is null. The callers of EventEnthusiasmCell also need their named arguments updated. A test should check three things: a click opens the dialog when the comment is non-empty, no dialog appears when the comment is empty, and the close callback hides the dialog.